In the PickerDialog factory methods, the `int time` parameter reads like a clock value, yet it is actually a string-array resource id for the time list, and the separate `hour` argument is a start position in that list. Callers can mix them up. The parameter should have a name that makes its meaning plain, with the doc comment updated to match. Behaviour must not change.

Both `newInstance` overloads, the one with `minute` and the one without, take an `int time` and store it unchanged under `PERIOD_KEY`. The doc comment explains that it is a string-array resource id and that `hour` is a position in that list, not a clock value. So the name goes against the comment, and a caller could pass an hour or some period value by mistake. I am renaming the parameter to `timeRes` in both overloads and in the comment. That follows the usual "Res" suffix for resource ids and leaves the key and the stored value as they are. I considered renaming `PERIOD_KEY` too, but that reaches into whatever reads the arguments back. A local name is the smallest fix that stops the misreading.

The signatures keep their types and their argument order, so call sites compile without edits. Since Java parameter names do not affect callers, nothing else in the project has to change for this. This matches the other naming cleanups I am doing in the fragments. No test is really needed. At most, one check that the int passed in still comes back under `PERIOD_KEY` in both overloads.